The base activity and base fragment each render the view model's status on the screen's status layout, and each does it in its own switch. The loading, content and failed-with-retry cases, and the empty-text display, are copied between the two classes with the same text and the same null checks. I want this behaviour defined once so both kinds of screen stay in step.

The status handler switches on the status. LOADING shows "加载中..." and SHOW_CONTENT calls showContent(). REFRESH_ERROR shows "加载失败，点击重试" with a click that calls onRetry(). Each of these cases is guarded by statusLayout != null. DIALOGLOADING, EMPTY and the no-more-data case do screen-specific work. showEmptyByType repeats the same null-guarded showStatus call with "暂无记录" or "暂无数据". The fragment base class has an identical copy of all of this. I'm putting the three layout-only cases into one static helper on StatusLayout that takes the status and a retry listener. A second helper takes plain text. Both accept a null layout, because some screens have no status layout. I'm choosing a static helper over a method on a shared base because the activity and fragment don't share a base class here.

In the switch, a default branch replaces the three cases. This means any status not handled explicitly goes to the helper, and the helper ignores anything other than LOADING, SHOW_CONTENT and REFRESH_ERROR. The closeProgressDialog call before the switch stays as it is. A test should check that the list's loading, content and retry states still show, including on a screen with no status layout.